When the PKI schema resource is missing from the classpath, the XML config loader crashes with a NullPointerException while looking up the schema location. It should handle the missing resource gracefully and take its existing "schema not found" path, so configuration loading does not fail with an opaque error.

In XMLConfigLoader, when profileLocation is null, the code gets the class loader of iaik.pki.config.xml.XMLConfigLoader. It then calls cl.getResource(PKI_SCHEMA).toExternalForm() directly. getResource returns null when the schema is not on the classpath, so the call throws a NullPointerException. The check that follows the System.out.println after it, "if (profileLocation != null)", never gets a chance to run. That check, and the debug message "Ok, PKI schemaLocation found in resources.", show that a missing resource was meant to be handled there, not to crash.

I'll put the resource in a local URL variable and only call toExternalForm when it is non-null. Otherwise profileLocation stays null and the existing branch decides what happens next. This needs an import of java.net.URL. Catching the exception would hide other faults, so a plain null check is better. A test should run the loader with PKI_SCHEMA missing from the classpath and assert that no NullPointerException escapes. A second test with the resource present should check that its external form is still used.